When a stall owner opens an artist chat without being signed in, the chat still starts in the background as an anonymous "-1" user. After they sign in, the screen only swaps its identifier, so history, the live listener and chat info stay tied to the wrong conversation, and a guest chat-info record can appear. Sending a gallery photo also deletes the owner's original picture from the device. The chat should begin only once the user is properly signed in, and then run as that user. Picked photos must survive an upload.

Today onCreate calls checkLogIn() and then carries on regardless: initParams, setChatIdentifier, initViews and the rest all run with the stored customer id still "-1". The existing comment admits it: the identifier is built as "<artist_id>_-1" while the login screen is open. When the login result comes back RESULT_OK, the handler only calls setChatIdentifier() again. The message history, the snapshot listener on Chats/LIVE/<chatIdentifier> and the chat info were all set up under the old identifier and are never loaded again. So the owner keeps looking at the wrong conversation, and stray writes can be made for a guest.

My fix has two parts. In onCreate, right after checkLogIn(), I return early when GlobalMethods.getCustomerField(this,"customer_id") is still "-1", so nothing touches Firestore until the user is signed in. On a successful login I call recreate() instead of patching the identifier. I could try to tear down and re-run each loader by hand, but that means tracking every listener and view that init sets up. recreate() runs the whole normal onCreate path again with the real customer id, and the early-return check then passes. A cancelled login still goes down the existing else branch.

recreate() reuses the same Intent, so anything in it runs a second time. The "automatedMessage" extra is the dangerous one: it is sent from the bundle on every setup. I remove the extra from getIntent() once it is sent, so a recreate or any later re-run cannot post it twice. For the same reason onNewIntent should call setIntent(intent) before handleIntent(). Otherwise handleIntent, and anything later that reads getIntent(), still sees the old launch intent. Because recreate() would leave the snapshot listener outliving its activity, I keep its ListenerRegistration as messagesListener and remove it in onDestroy. Without that, recreate would leave the old listener attached to a dead activity. ChatActivity and ChatListActivity get the same listener handling.

On the photo side, the upload success path deletes file_path whenever the file exists. For a camera capture that is the app's own temporary file, but a gallery pick resolves to the user's real image path. I limit the delete to paths under getExternalFilesDir(null) plus "/.MelaView/", which is where the camera file is written, and leave everything else alone. While I am there, the gallery cursor is never closed, so I close it once the path has been read. The deep-link query parsing calls nextToken() twice, which throws on a query with only one '#'-separated token, so I guard the second call with hasMoreTokens().

There are some edge cases to watch. getExternalFilesDir(null) can return null if storage is unavailable. The call sits inside the existing try/catch, so a failure there just skips the delete, which is the safe outcome. The early return means checkLogIn must really start the login screen for result, which the existing comment describes. If that is true, cancelling still reaches the finish path in onActivityResult.

Tests should pin down three things. First, an artist chat opened without a user shows the join screen, and after RESULT_OK the stall's message lands under the signed-in identifier, for example "32_5", not "32_-1". Second, cancelling login finishes the screen and creates no chat info for the guest id. Third, a photo picked from DCIM uploads once and still exists on the device afterwards. A check that the automated message is sent exactly once across a recreate would also be worth having.